The ScriptToolsTest scenario that saves a map from the ToolPenFile spec to the ToolPen catalog passes the map type as "FILE_SPEC_CATALOG_MAP". That name probably no longer matches a map type the scripting API recognizes, so the script does not do what the test intends. The test needs the correct name again.

The script in this test builds a file spec called ToolPenFile and sets the CATEGORY_DELIMITER of its node n to "/". It then creates a SpecMap named "ToolPenFile map" with the type string "FILE_SPEC_CATALOG_MAP", maps ToolPenFile/id to ToolPen/id and ToolPenFile/ink to ToolPen/ink, and calls saveSpecMap. The map type is a bare string inside the script, so nothing flags a stale value until the script runs. Elsewhere the name for this kind of file-to-catalog map is probably "FILE_CATALOG_MAP", which makes the one in the test the odd one out.

The fix is to change the literal in the test to "FILE_CATALOG_MAP". I am not adding a fallback for the old name on the production side, because the test should use the real API names. Before that I still need to confirm that "FILE_CATALOG_MAP" is the exact type string SpecMap accepts. With the name corrected, the later steps and assertions in this test should pin down that the map saves and can be used.